When a robot scanned from the home screen isn't online yet, the user goes through the new-device flow: restart instructions, then the Wi-Fi screen, then the connecting screen. That flow stops once the robot joins the network. The robot is never bound to the account, so it doesn't appear in the home list. The add-device screens also stay open behind it. After a successful Wi-Fi set-up in this flow, the robot should be bound with its verification code. On success the add-device success screen should show. If the server refuses the bind, its message should show and the flow should end.

Today AloneWifiConnetingActivity reads ssid, wifiPass and serialNo from its intent. It hides the bind step, labels the second step "WI-FI连接成功", and on SUCCESS removes AloneRestartDeviceActivity and AloneConfigWifiActivity from ActivityHistory and finishes. That suits the standalone reconfigure-Wi-Fi path, where the device is already bound. But NewGetWifiActivity reuses AloneConfigWifiActivity's screen to reach this same connecting screen, and nothing after it binds the device. The new-device flow therefore ends with a robot on the network but not on the account.

The connecting screen needs to know it is in the new-device flow, and it needs the verification code to bind. NewGetWifiActivity already receives "serialVeryCode", but the inherited code only forwards "serialNo". The least intrusive fix is for NewGetWifiActivity to override startActivity and add "serialVeryCode" from its own intent. That way AloneConfigWifiActivity stays untouched. The connecting screen then reads the extra, and its presence is the signal for the new-device flow. The standalone path never passes it, so it stays null there and that flow keeps just finishing. I'd rather not add a separate mode flag, because the code is needed anyway and its absence already says enough.

On SUCCESS with a code, I remove NewQueryBindStatusActivity, NewRestartDeviceActivity and NewGetWifiActivity from ActivityHistory, then bind instead of finishing right away. The bind should behave like NewQueryBindStatusActivity's. It sends AddDeviceReq with RalfaelApplication.getRalfaelToken(), serialNo and serialVeryCode. On a JSON result it opens NewAddDeviceSuccessActivity with the "content" field and finishes. On an error code it just finishes, because HttpUtil.HttpCallBack probably already shows the server's message. The screen must not finish before the request returns, or the callback would run against a closed activity. That is why the code path breaks out of the switch rather than falling through to finish(). The existing Alone* removals still run first, which does no harm.

The step labels stay as they are, since no bind step is shown. The comment there should say why: the bind happens after success rather than as a visible step.

The test should drive the real path. Log in and stub a robot on the server whose probe reports it offline. Scan it from the empty home screen and go through query, restart, Wi-Fi and connecting. Then assert four things: the success screen shows the device name, the query, restart and Wi-Fi screens are finishing, the home list counts one robot, and the server reports the robot as belonging to the user. A second test should have the server refuse the bind, for example with a wrong code. It should check that the message appears and no success screen opens. Both tests need HomeAddRobotTest's allow, scan and probed helpers made public.